The Sony add-on service, and the other services, receivers and the main activity it talks to, spell out intent action names and extra keys as long literal strings at every place they are used. The reminder id extra, the reminder bundle key, the navigate-to-reminder action, the notification title extra and the "caller" and "thicker_text" keys for forwarded notifications each appear in several files. One typo on either side would silently break reminders or Gmail forwarding. Each key should be defined once and used everywhere, with every string value left exactly as it is today.

Right now the add-on service's intent handler tells requests apart by action and reads its payload with hand-typed keys. Shared text arrives with a title under "ru.renlavan.weardevice.sony.smartwatch.notes.extras.NOTIFICATION_TITLE". A forwarded notification is recognised when the "caller" extra equals "com.google.android.gm", and its text comes from "thicker_text". A reminder comes as a Bundle stored under the REMINDER_BUNDLE_EXTRA key, and the Reminder sits inside that bundle under the same key. A delete request carries REMINDER_ID_EXTRA. Later the service starts Index with the same id extra and the NAVIGATE_TO_REMINDER_ACTION action, and it starts the management screen with a MANAGE_NOTIFICATIONS_ACTION literal. The strings that build these intents are typed separately in NotificationListener, NotificationBarReceiver, MotoactvService and Index.

The trouble is that nothing ties sender and receiver together. The only contract is that two literals in different files happen to match. The code already names some of these strings in one place: it compares against ReminderService.REMINDER, ReminderService.DELETE_REMINDER and Constants.NOTIFICATION_ACTION. So I want to finish that job rather than invent a new scheme. Reminder keys go on ReminderService as REMINDER_BUNDLE, REMINDER_ID_EXTRA and NAVIGATE_TO_REMINDER. The notification title key goes on WearableDevicesNotificationService as NOTIFICATION_TITLE. The listener's keys go on Constants as NOTIFICATION_PACKAGE and NOTIFICATION_THICKER_TEXT. The management action goes on BasicNotificationManagment as MANAGE_NOTIFICATIONS_ACTION. The plugin package string in MotoactvService can use Constants.PLUGIN_PKG_NAME. I keep each constant with the component that owns the meaning, not in one big file, because the existing REMINDER constants already follow that pattern.

The main risk is changing a value by accident. These strings cross process and component boundaries through intents and pending intents, and PendingIntents or alarms created before an upgrade still carry the old keys. So every constant must hold exactly the literal it replaces, including the odd ones. NOTIFICATION_TITLE keeps the ".extras." namespace even though it now lives on a service class. "thicker_text" keeps its spelling. "caller" stays "caller", so the comment in MotoactvService stays true. NOTIFICATION_ACTION must equal the "show_notification" that NotificationListener sets today, and I still need to check that. The bundle and the inner Reminder share one key, so both lookups use REMINDER_BUNDLE, and splitting that into two names would break existing senders.

The work spans several files. This service gains imports for WearableDevicesNotificationService, BasicNotificationManagment and Constants. NotificationListener switches to the Constants keys. NotificationBarReceiver, MotoactvService and Index switch to the ReminderService constants, and Index uses ReminderActivity.FORWARD_DIRECTLY_TO_REMINDER_SETUP for its setup flag. Any constant that does not exist yet has to be declared. I should also search the whole project, the manifest included, for leftover copies of these literals. An action named in an intent filter cannot point at a Java constant and must stay a literal that matches.

Behaviour should not change anywhere. The Gmail check stays a plain equals against "com.google.android.gm". A null tickerText still gives a null extra. The reminder id still travels as a String and is parsed with Integer.parseInt where a notification is cancelled. This is a rename of references only, with no new validation.

For tests, I would first assert that each new constant equals the literal it replaces, so a later edit cannot quietly change what goes over the wire. Then I would add round-trip checks. A notification intent built by NotificationListener's code path should be recognised as Gmail by this service and by MotoactvService. A reminder intent built with REMINDER_BUNDLE should give back the same Reminder, and a navigate intent should give Index the id it was sent.